The print settings panel launches activities for a result through a hand-rolled contract class. A sibling viewer screen uses a different custom contract for the same purpose. Both should use the standard AndroidX "start activity for result" contract, so launching and result handling stay consistent and the duplicate custom contracts can go.

In PrintSettingFragment, the view-setup code builds a local ActivityLaunchContract and passes it, along with a PrintSettingsCallback, to s(...). The returned launcher is stored in activityLauncher, and PrintSettingsCallback.d handles the result. TattooMaterialViewingActivity does the same thing with StartActivityContract. Keeping two project-specific contracts for a plain intent-in, result-out launch is redundant. The platform already provides ActivityResultContracts.StartActivityForResult for exactly this.

I'll swap the import and construct StartActivityForResult. Registration, the callback and the activityLauncher field stay as they are. The main thing to check is that PrintSettingsCallback expects what StartActivityForResult delivers, an ActivityResult carrying the result code and data, and that the launch call site still passes an Intent. If the old contract produced a different output type, the callback needs adjusting. The unclear cast to q_2 also needs a look. After the change, a test should launch the settings activity and confirm the result still reaches PrintSettingsCallback.d. Once no callers remain, the old contract classes can be removed.